The preference store's boolean writer is called `putBoolean2`, an unclear name that every caller has to repeat across the app and its tests. Boolean preference writes should go through a plainly named `putBoolean`, so call sites read clearly and stay consistent with the store's other methods.

In the alarm-target screen, `onSaveConfigResult` and a second result handler both write the toggled flag with `PreferenceStore.PreferenceStoreHolder.INSTANCE.putBoolean2(key, value, false)` once the server accepts the change, then update `AlarmConfig`. The same `putBoolean2` call appears in the alarm config loaders, login and logout code, several click listeners and tests. The suffix says nothing about what the method does. It only makes readers wonder whether a first variant exists. I am renaming the method rather than adding an alias, so that one clear name remains and old callers cannot keep the odd one alive.

The arguments and their order stay the same, including the trailing flag, so behaviour should not change. The rename must reach every caller at once, or the build breaks. That includes tests such as `PreferenceStoreTest` and `MyBroadcastReceiverTest`. I still need to check the store itself for an existing `putBoolean` overload that could clash. Once renamed, the existing test that writes "oTai" and reads it back from `prefs` will pin the behaviour under the new name.